The Gson request body converter in app.network refers to its collaborators through short, unclear names (k_2, b0, m.d, m.e) and calls methods like j, b and b0 whose meaning can't be read off the page. The sibling response converter, the converter factory and other callers have the same problem. We want this converter written against the public Gson, TypeAdapter and Okio APIs, so its purpose is obvious and it builds against the standard libraries. The request body it produces should stay byte-for-byte the same.

Today convert(T) creates an m.d buffer and wraps it in an m.e output stream. It puts an OutputStreamWriter in the converter's charset on top of that, asks the gson field for a JsonWriter via j, and has the type adapter write the value via b. It closes the JsonWriter, then turns the buffer's contents into a RequestBody with b0 and the stored mediaType. The logic is sound. The trouble is that nothing here names what it is, and the field and constructor types (k_2, b0) are equally opaque.

The change is a one-to-one mapping. The gson field and constructor take Gson, and the adapter takes TypeAdapter<T>. The buffer becomes an okio Buffer written through its outputStream(). The writer comes from newJsonWriter, the value goes out through write, and the bytes come from readByteString(). I could serialize with gson.toJson into a String instead, which looks simpler. But that would bypass the adapter the factory looked up for the exact type, and it would change how the charset is applied. So I keep the byte-level pipeline.

The one edge that matters is ordering. The OutputStreamWriter buffers internally, so the buffer must be read only after jsonWriter.close(), or trailing characters go missing. I keep that ordering and its comments. The constructor signature changes, so GsonConverterFactory has to pass Gson and TypeAdapter (via getAdapter and TypeToken). GsonResponseBodyConverter needs the same renaming, and any other code building these converters still needs a look. A test should serialize a model large enough to overflow the writer's internal buffer and check the body bytes are the complete JSON, encoded in the converter's charset, with the expected media type.